On Android N and later, the flash-store info popup appears far below its anchor, or off screen, instead of directly under it. Showing it more than once can also make it close sooner than expected. The popup should sit right under the anchor and stay visible for the full four seconds after each show.

Right now, from N onward, the override of showAsDropDown sets the popup height to the space between the anchor's visible bottom and the screen bottom. It then calls the gravity overload with a y offset of location[1] + anchor.getHeight(). A drop-down is already placed below its anchor, so adding the anchor's screen y plus its height pushes the popup down a second time. I pass 0 as the y offset instead, and keep dx and Gravity.CENTER as they are. The comment above the version check needs updating to match. The pre-N path already uses 0 and does not change.

The second problem is the dismiss timer. Each show posts MSG_DISMISS after 4000 ms without clearing any message already queued. If the popup is shown again, an older message can close it early. I call handler.removeMessages(MSG_DISMISS) before posting, so only the latest show sets the timer. A test should check that on N or later the popup's top lines up with the anchor's bottom. It should also check that showing it a second time restarts the four-second dismissal.